The multipurpose `TaggedHolder` class calls several APIs directly from its method bodies. These include the platform `ContentInfo.Builder` (newer Android only), the legacy `androidx.viewpager` `ViewPager`, and Play Services' `LocationCallback`. As a result, the whole class depends on things that may be missing on older devices or that we are phasing out.

The holder should keep behaving exactly as it does now: content info building, swipe-to-dismiss offsets, tab-to-pager switching, next-page on the paged frames, and location availability notification. It should no longer hard-depend on those types, so it loads cleanly everywhere and the legacy pager library can be dropped.

`TaggedHolder` is one class that implements many small interfaces and switches on `tag` to decide what `value` is. Several of those branches reach straight into types that are risky to reference.

- Tag 9 is built from a `ClipData` and a source. It stores a platform `ContentInfo.Builder`, and `setExtras`, `setLinkUri` and `setFlags` all call that builder directly.
- The swipe path calls `view.offsetLeftAndRight(offset)` inline.
- Tag 17 casts `value` to the old `ViewPager` in `onTabSelected`.
- `notifyListener` casts its argument to Play Services' `LocationCallback`.

Because these calls sit inside a class that is loaded for every tag, the runtime probably has to resolve all of them even when only an unrelated tag is in use. On devices without `ContentInfo` that is a likely source of verification or linkage trouble.

My plan is to move each risky call behind a small helper so this class never names the method itself. Content info creation, extras, link URI and flags go through a compat utility that takes the builder as an argument. The offset call goes through a view utility. This keeps the API-gated calls in their own classes, where they are only resolved when actually invoked.

The `ContentInfo.Builder` casts remain. A cast alone is probably tolerable, but it is worth checking that the utility signatures do not reintroduce the problem elsewhere. I prefer this to adding `Build.VERSION` checks around each call site here. Version checks would not stop the class from referencing the methods, and they would scatter the same guard across three overrides and the constructor.

For the pager paths, I stop treating `value` as a raw pager. Tag 17 will hold a pager holder object that exposes `setCurrentItem`, which removes the last reference to `androidx.viewpager.widget.ViewPager` from this file and lets that import go.

The next-page path currently casts `value` to `ViewPager2`. It will instead receive the frames binding and read its `viewPager`, cast to `ViewPager2`. Two things stay as they are:
- the next index is still computed from the `view` argument's `currentItem` plus one;
- the move still only happens when `isUserInputEnabled` is true, with smooth scrolling.

The comment in `onTabReselected` needs updating so it no longer says tag 17 holds a `ViewPager`. The early return for tag 17 stays.

For location, `notifyListener` will cast to our own callback interface and still pass `this.value` as `LocationAvailability`. That drops the direct Play Services `LocationCallback` reference here. Whoever registers listeners has to implement the new interface, and those call sites still need checking. `LocationAvailability` itself is still imported, so this reduces the dependency rather than removing it.

Other code has to change too. Every place that constructs a tag 17 holder must now pass the pager holder instead of a `ViewPager`. The next-page holder must be given the frames binding, not the `ViewPager2`. Listener implementations must switch interfaces. I need to find those construction sites, because a mismatch only shows up as a `ClassCastException` at runtime, not at compile time.

Tests should pin down the following:
- A tag 9 holder built from a clip produces a builder whose extras, link URI and flags reflect the calls made through the holder.
- Tab selection on tag 17 forwards the tab position to the holder's `setCurrentItem`.
- Reselection on tag 17 does nothing.
- The next-page action advances by exactly one from the passed view's current item, and does nothing when user input is disabled on the bound pager.
- `notifyListener` delivers the stored availability unchanged.
- The swipe path still hides the view and returns true whether or not a listener is set, as the existing comment states.